When the media gallery is opened with the record option on, tapping a thumbnail to preview or select it acts on the wrong media item: the one after it. Tapping the last item may crash. Preview and selection should act on exactly the item the user tapped, whether or not the record entry is shown. Users who pick photos or videos need this to work.

GalleryMediaChooser builds its GalleryAdapter with a needRecord flag. When that flag is set, the adapter probably puts a record cell at adapter position 0, ahead of the media thumbnails. PicItemClickFunctionListener's itemView and itemSelect take the adapter position they are given and pass it straight to adapter.getData().get(position). With the extra leading cell, every tap is off by one. A tap on the last thumbnail can go past the end of the data list, and a tap on the record cell, if it ever reaches these callbacks, wrongly resolves to the first media item. I still need to check the adapter to confirm it really puts the record cell first.

The constructor already gets needRecord but does not keep it. I'll store it in a field. Then both callbacks work out the data index as position minus one when needRecord is set, and as position otherwise. If the index is negative, they return early so that nothing fires for the record cell. I could ask the adapter to map positions to data, but fixing it in the listener keeps the change small. Tests should check that with needRecord on, position 1 maps to the first MediaInfo and position 0 calls no listener, and that with it off the mapping is unchanged.